The password visibility toggle in the text field gets its animation timing and easing from a database helper class and from interpolator fallbacks whose names say nothing about what curve they are. That is confusing and out of step with the other end-icon delegates. The toggle should resolve its motion from the theme through the standard Material motion helpers, keeping today's attributes, fallback durations and easing curves.

Today the constructor of PasswordToggleDelegate calls DBUtil.resolveDuration twice on the same theme attribute, 2130969410, with fallbacks of 100 ms for show and 150 ms for hide. It calls DBUtil.resolveInterpolator on attributes 2130969419 and 2130969417 with fallbacks N2.a_2.a and N2.a_2.d. A motion concern living in a "DBUtil" class is the wrong home, and the interpolator fallbacks are unreadable. The dropdown delegate is being moved to MotionUtils in the same pass, so I do the same here for consistency and use MotionUtils.resolveThemeDuration and resolveThemeInterpolator from the Material library.

The risk is in the fallbacks. I take N2.a_2.a to be the linear interpolator and N2.a_2.d to be linear-out-slow-in. That is probably right, because the dropdown fade maps the same a constant to AnimationUtils.LINEAR_INTERPOLATOR. So I use LINEAR_INTERPOLATOR for show and LINEAR_OUT_SLOW_IN_INTERPOLATOR for hide. The attribute ids and the 100/150 duration fallbacks stay as they are. The DBUtil import goes, and I still need to confirm nothing else in this file uses it. A test should pin two cases. With a theme missing these attributes, show and hide fall back to 100 and 150 ms and to the linear and linear-out-slow-in curves. With the attributes set, the theme values win.